When a lesson video fails to play on the course details screen, the progress that gets saved and the exception report that is sent should both record the point where playback failed. That position may currently come out as zero, which would lose the learner's place and make the report useless for diagnosing where the failure happened. The player should still end up in its error state. Separately, finishing a lesson should save it at its end and start the next one, and finishing the last lesson should start nothing.

In CourseJzvdStd, onStateError calls super.onStateError() first and only then notifies onVideoListener. Once the base class has switched the player into the error state, the current position reads 0. The listener saves the video log and builds the exception report from that position, so it probably records 0 instead of the point where the stream failed. That is the cause.

The simplest fix is to swap the order: tell the listener first, while the position is still readable, and then call super. Another option is to have the player store the position before the state change and pass it to the listener. That would widen the listener's interface and touch every implementation of it. Reordering keeps the contract as it is, and it runs in the same place where the problem starts. I will add a comment in the override so nobody puts the super call back in front. The base class still runs afterwards, so the player still ends up in STATE_ERROR.

The tests in CourseDetailsActivityTest should pin this down through the engine's own entry points, not by calling the listener directly. For the failure case, I play the first lesson at 420000, then call onError(1000, 1000, "ExoPlaybackException: Source error"). I then wait for a videoLogs row for courseVideoId 1 at 420000 and for an exceptionReports entry whose 异常信息 detail matches the message. I check that report's exceptionType, its userId, the course and video names, and 当前播放时间 of 420000. Finally I assert the player is in STATE_ERROR, which shows the base handling still happens.

I also want auto-advance covered, because onStateAutoComplete relies on the same listener path. Playing the first lesson near its end and calling onAutoCompletion should save it at 600000, switch the title to 第2讲 类与对象, load the next URL and leave STATE_NORMAL. The second lesson then advances to 第3讲 集合. When the last lesson completes, I idle the main looper briefly and assert that the title is unchanged and the state stays STATE_AUTO_COMPLETE. Between steps I release the media interface, and at the end I release all videos, so no engine state leaks into other tests.